When a news list row gets several partial updates at once, for example a favorite toggle together with a selection change, only the first one is applied. The rest are lost until the row fully rebinds. Every queued partial update should show up on the row.

The partial onBindViewHolder override looks only at payloads.get(0). If it is an Integer, it switches on it: 1 is selection, 2 favorite, 3 loading, 4 the new flag. RecyclerView can merge several notifyItemChanged calls with different payloads into one list before a bind. So any payload after the first is dropped, and the row shows stale state for that aspect. The Javadoc even records this "first payload only" behaviour.

The fix is to loop over every payload in order and keep the same instanceof Integer guard inside the loop, so that non-Integer payloads are skipped instead of ending the bind. Each case only refreshes one part of the ItemViewHolder, so applying them one after another, even with repeats, should be harmless. The empty-list fallback to super stays as it is, and the Javadoc needs updating. A test should dispatch two different payloads to one position and check that both updates land.